The "who has seen me" visit-record rows still send their avatar-click and say-hi-button statistics through the old reporter. The rest of the feature, including the new list controller, uses a different statistics object. Row clicks should be reported through that same object, so all events for this feature come from one place.

When the avatar in `AccessRecordViewHolder2` is tapped, it opens the profile for `data.uid` and then calls `WhoHasSeenMeReporter.reportIconClick(data.uid, data.accessTime)`. The say-hi button sends a synchronous `IM_ROOM_SHOW` message and then calls `WhoHasSeenMeReporter.reportBtnClick` with the same two values. The new `WhoHasSeenMeListController` imports `WhoHasSeenMeHiido` from `com.yy.im.module.whohasseenme`, so that object is probably where this feature's reporting now lives. Leaving the rows on the old reporter would split the events across two objects. I'd rather switch both calls than keep a forwarding wrapper.

The arguments stay exactly as they are. `accessTime` goes through in seconds, as the comment on `setTimeStr` notes, and the order of the actions is unchanged: profile first then report, message first then report. I still need to confirm that `WhoHasSeenMeHiido` exposes `reportIconClick` and `reportBtnClick` with matching parameter types. I also need to check whether anything else still references `WhoHasSeenMeReporter`. A test should confirm that an avatar tap fires the icon event and a button tap fires the button event, each with the row's uid and unscaled accessTime.